When the recharge captcha dialog is opened again, or after a failed confirm, the previously entered code stays remembered even though the input field is empty. Confirm can then submit a stale code. Each new dialog, and each retry after a failure, should start with no remembered code.

The dialog keeps the entered code in `captcha`, a private var on the companion object. The input listener set on `consummationInputField` writes to it, and the confirm path checks it. Because this state outlives any single dialog, opening the dialog a second time carries the old value over. Its own doc comment says nothing clears it when a new dialog opens. The failure callback empties the field with `setText("")`, but `captcha` keeps the rejected code. That probably happens because the listener may not fire for a programmatic clear. Either way, confirm can check a value the user no longer sees.

I could move the code into per-dialog state, but that reshapes the class. The smaller fix is to reset `captcha` to "" during setup, before the listener is attached, and again right after the field is cleared on failure. I also update the doc comment to match. A test should reopen the dialog after a successful entry, and also force a confirm failure, and in both cases check that confirm sees an empty `captcha`.